Several source files import common types under short, opaque aliases. This file imports `Dispatchers` as `z0_2`, and others use names like `d_2` or `h_2`. Readers have to look up the import to know what a name means. Please use the plain type names everywhere so the code reads clearly. Behaviour should stay exactly the same.

In `SearchResultsViewModel`, `kotlinx.coroutines.Dispatchers` is imported as `z0_2`. The `tagResults` switchMap then builds its caching scope with `CoroutineScope(z0_2.Default)`. It cancels the previous `tagScope` first, then caches the mapped pager output in the new scope. The alias adds nothing, and it is unclear why it was chosen. It just hides that this is the default dispatcher. The fix is to import `Dispatchers` directly and write `Dispatchers.Default`. The scope lifecycle stays untouched. I'm not swapping in `viewModelScope`: that would change when caching ends, and this is a readability cleanup only.

The same alias pattern appears in other files, such as `Random` as `d_2`, `ResponseBody`, and the Compose `Dp`, `Color` and `ModalBottomSheetValue`. Those get the same treatment. Where an unaliased name could collide with a local symbol, it needs a check, but nothing here seems to clash. There is no behaviour to test. A successful compile is the real check, and existing tests should keep passing.